In the level-play test, the local variable holding the first achievement id is named `first_`. That trailing-underscore name is unclear and out of step with the rest of the test. It should get a descriptive name so the achievement-saved assertion reads clearly, with no change in what the test checks.

The test reads `firstAchievementId` through `GameDriver.getInt` into a local called `first_`. It then checks that the matching bit in `unlockMask` is set, using `1 << first_`. The name says nothing about what the value is, and the trailing underscore looks like a leftover placeholder. I'm renaming it to `firstAchievement` to match the field it comes from. This is a rename only: both uses sit in the same method, and the shift and mask expression stays exactly as it is.

The same cleanup is happening in other files. For example, `bytecode` becomes `data` in `EntityPool.loadTables`, `panelY` becomes `panelHeight`, and `rowY2` becomes `optionY` in `Game`. All of these are names only. No new test is needed, because the existing assertions about the achievement pop-up, the saved bit and the drawn pop-up area keep the same behaviour pinned down.